The floating action menu in the PDF viewer loads its day/night and lock icons with Compose's built-in `painterResource`. The other PDF-screen code is moving its resource and result handling onto a shared utilities layer. This menu should follow the same path so that icon loading is consistent across the PDF screens. The menu items and their behaviour stay as they are.

Right now `FabMenuComposable` imports `androidx.compose.ui.res.painterResource` and calls it directly for four icons. These are `ic_day` or `ic_night` for the night-mode toggle, depending on `activity.nightModeEnabled`, and `ic_lock_icon` or `ic_lock_icon_open` depending on `isLocked`. The neighbouring code that builds these same menu items already loads its vectors through `ResultUtils.vectorResource` rather than the Compose helper, and the load coroutine uses `ResultUtils.throwOnFailure`. This file is the odd one out. I'll route all four icons through `ResultUtils.painterResource` and import `utils.ResultUtils` in place of the Compose import.

I'm keeping the `painterResource` shape instead of switching to `vectorResource`. `MenuItem` here takes a painter, so the call sites keep the same argument types. The package name needs a look, because other files import `util.ResultUtils` and `common.ResultUtils`, and I must make sure `utils.ResultUtils` actually exists and exposes a composable `painterResource(Int)`. Labels, the `null`/`false`/`0` arguments and the branching stay unchanged. A test should check that each of the four states shows the right icon and label.